ExternalRentalLinksTest no longer lines up with the sign-in test helpers in SignInScreen. The reserve, rent and end-from-links scenario needs to start from a signed-in user on the main screen. It should call the helper that does that so the test builds and runs again.

reserveRentAndEndFromLinks starts TestBackend, gets the App from Robolectric and calls signIn(app) from SignInScreen. It then posts a location at the Jungfernstieg and builds MainActivity with a reserve deep link. SignInScreen now offers signInToMainScreen, probably the renamed form of signIn. Since the helper file is not being touched here, the old import most likely no longer resolves, or it points at a helper whose name no longer says where the user ends up. I will switch the import and the call site to signInToMainScreen. I will not add a local wrapper or alias, because the intent is to land on the main screen before the deep links are opened, and the new name says exactly that.

Nothing else in the test changes: the waitFor import, the location post and the activity setup stay as they are. I still need to check that signInToMainScreen takes the App the same way signIn did, and that it leaves no leftover activity that could clash with the MainActivity the test builds next. The test itself stays the check. It should compile, sign in, and then run the reserve, rent and end flow from links against TestBackend as before.